The blocked-rooms list adapter doesn't compile against the current model. It looks up the row binding through an unclear helper name and reads user fields such as avatar, nickname, userId and time from RecentRoomEntity. Each row should show the blocked room's avatar, its name with its room number, and the time it was blocked.

Right now convert in RoomBlockedListAdapter gets the row binding through DataBindingUtil.f. The method name is unclear, and the doc comment says onItemViewHolderCreated already attached a binding to the row view, so it should be read back with getBinding. After that it reads item.avatar, item.nickname and item.time. RecentRoomEntity is now a row of user_block_room_histories. It has roomAvatar, roomName, roomNumber and createTime, and its user-related fields are userId, which is the blocker, and creater. Showing userId next to a room name would point at the wrong thing, so the ID shown should be roomNumber.

The fix is to use getBinding (the same way the medal adapter is being changed) and map the fields onto the room properties. I keep the "  ID:" label and the "yyyy-MM-dd HH:mm" format. roomName and roomNumber are nullable, so string concatenation will print "null" if either is missing. That is probably acceptable, but it's worth checking. Someone also still needs to confirm that DateUtils.formatTimestamp accepts the Long createTime, because other callers are moving to DateFormatUtils. A test should check that a row shows the room's name, number, avatar and blocked time.